On the info screen, a download started after the user finishes watching the video does not use the right source value. If the user stops early, the "看完视频才能下载" notice should appear through the app's usual toast instead of an unclear helper. Downloads and that notice should behave reliably.

In `DispatchLambda`, the branch that receives the watched flag casts `target` to `InfoFragment`. When the flag is true, it reads `viewModel.imageUrl.value` and, if that is non-null, calls `downloadImage` with `MappingFunction(4)`. The value the info view model actually carries for the download is probably `keyword`, so I will read `keyword.value` there. I still need to check that this holds what `downloadImage` expects. When the flag is false, the code posts `androidx.profileinstaller.a_2(activity, "看完视频才能下载", 1)` to a main-looper `Handler`. That name is unclear and does not say that it shows a toast.

The other modules now use `app.ui.ToastHelper.showMessage(context, text)`. So I will post a plain lambda that calls it with the same activity and message. I keep the `Handler(Looper.getMainLooper())` post because this callback may not run on the main thread. The null check stays, so a missing value quietly skips the download. A test should check three things: when watched is true with `keyword` set, `downloadImage` gets that value; when `keyword` is null, nothing is called; when watched is false, the message is shown.